The background purchase refresh does nothing with the purchases it finds. `PurchaseRefreshTask` starts the billing client and asks for refreshable purchases, but each purchase is dropped, so receipts are never verified or consumed and the premium listing refresh is never recorded. The module also does not compile against the current toggle and mapper APIs. Each refreshable purchase should be verified, consumed and recorded.

Today `execute` returns early when the recovery toggle is off. Otherwise it starts the client through `clientWrapper`, binds it to `billingManager`, and calls `refreshablePurchases` with an empty lambda. The toggle is read as the property `isActive`, but elsewhere it is called as a function, so I change that to `isActive()`. `PurchaseRefreshLambda` already holds the per-purchase logic. It maps a tier id, calls `verifierClient.processReceipt`, consumes the purchase only after the verifier accepts the receipt, and records the vehicle id only when consumption succeeds. It reaches into the task for its collaborators, so I invoke it from the empty lambda with `this@PurchaseRefreshTask`.

The lambda also refers to `premiumOptionMapper`, `productDetailsMapper` and `listingsPrefHelper`, names that do not exist on the task. I point it at the real constructor names instead of renaming the constructor parameters. The fields it needs are currently private, so I make them `internal`. That exposes them inside the module without making them public. I leave `context`, `throwableReporter`, `clientWrapper` and the toggle private. The mapper's return type becomes non-null, and it throws `IllegalStateException` on missing data. Any such throw probably lands in the same failure path that ends the client and reports the error.

Tests should pin down four things:
- With the toggle off, nothing is started.
- Each purchase reaches the verifier.
- A rejected receipt is not consumed.
- The vehicle id is stored only after both verification and consumption succeed.